The members injector for ParameterActivity only has static field-setting helpers and implements an interface with an unclear name, rt.b, so a Dagger component cannot use it as a standard Dagger MembersInjector. Its analytics helper also takes a provider type with an unclear name, gv.a. I want it to work like a normal Dagger members injector. It should be built from javax.inject providers for everything ParameterActivity needs, and a single injection call should fill in every injected member. The analytics tracker should still be stored as a provider, not as a resolved instance. Without this, ParameterActivity's dependencies cannot be wired through the standard Dagger path.

Today the class declares that it implements rt.b<ParameterActivity>, an interface whose name and contract are unclear. What it actually offers is a set of public static helpers that write values onto a ParameterActivity instance. The one I can see, injectAnalyticsProvider, takes a gv.a<AnalyticsEventTracker> and assigns it directly to appseeAnalyticsTracker, with no unwrapping. The class comment says the argument is stored as given. Nothing here holds the dependencies or performs a full injection, so whatever calls this has to call each helper by hand.

I want the class to implement dagger.MembersInjector<ParameterActivity> and follow the usual generated shape. It should keep one final javax.inject.Provider field for each dependency, take them all in a constructor, and have a static factory that builds it from the same seven providers. The seven are the analytics tracker, the offline feature observer, the FragmentNavigator, the SecurityPolicy, the LiveData of ThemeColors, the ActionHandler and the ViewModelFactory2. injectMembers then calls the static helpers in turn. I am keeping the static helpers rather than writing the fields inline, because other code may already call them directly, and the sibling MainActivityMembersInjector is moving to the same form.

The analytics member is the one that behaves differently. The comment on injectAnalyticsProvider says it stores the provider itself, so injectMembers passes the provider field through without calling get() on it. For that to work, the helper's parameter changes from gv.a to javax.inject.Provider. The activity's appseeAnalyticsTracker field has to accept a javax.inject.Provider as well, and I still need to check that field's declared type and any place that reads it. Every other member is resolved with get() at injection time, which means each injection asks that provider for a value.

The pairing of providers to helpers needs care, because the names do not line up. The FragmentNavigator from the provider named parameterActivityFragmentManagerProvider goes into injectDebugHelper. The ActionHandler from themeProviderProvider goes into injectService. The ViewModelFactory2 goes into injectNavigator. The theme LiveData goes into injectLiveState. I am following the parameter types of the existing helpers, which were probably there already. Still, I need to confirm that each helper's signature takes exactly the type I hand it, or the class will not compile.

Beyond this class, whatever component or module currently builds this injector through rt.b has to build it with the new factory and real providers instead. FragmentNavigator needs a new import here. The rest of the dependency types appear to be imported already, and the unchanged lines keep ViewModelFactory2 and the others imported. None of the helpers guards against null, so a provider that returns null leaves that field null. That matches the stored-as-given behaviour described in the comment.

A test should build the injector from mock or stub providers and run injectMembers on a ParameterActivity. It should then check several things. The analytics field must hold the very same Provider instance that was passed in, and that provider's get() must never be called. Every other provider's get() must be called exactly once per injection. Each resulting value must land in the member that its helper writes. A provider returning null should leave the corresponding member null, with no exception thrown. Checking that the static factory and the constructor produce injectors that behave the same would also catch any mismatch in argument order.